In the notification palette code, the dominant swatch color is kept in a one-letter local, `k`. That variable feeds all three page colors, so readers have to trace it to see what it holds. The name should say what the value is, and behavior must not change.

Right now the code builds a Palette from palette_bmp and takes the dominant color, with ThemeEngine.foreground() as the fallback. It stores that in `k`. That value becomes pageColors[0], and it is also the default passed to ColorPalette.getMutedColor and getVibrantColor for pageColors[1] and [2]. The comment above already explains that the foreground is the fallback and is reused as the default for muted and vibrant. Even so, `k` says nothing about the value, so a reader has to check where it came from before trusting the other two calls.

I'll rename it to dominantColor and leave it as a single local. Calling getDominantColor again in each spot would hide the fact that all three share one value. This is a pure rename inside the try block. The swallowed exception, the array slots and the stray double spaces all stay as they are. No callers are affected, and existing tests on pageColors should pass unchanged.